The generic array select only works when the query returns exactly one row. With two or more rows, the second row fails or gives wrong values. It should read every row and leave the last row's values in the array, as intended. The cursor also stays open.

The method gets an array `ret` that holds the column names on entry. Inside the `cursor.moveToNext()` loop, it looks each one up with `cursor.getColumnIndex(ret[i])` and then writes the value back into that same slot. After the first row, `ret` holds data, not column names. So on the second row `getColumnIndex` is called with a value. That probably returns -1, and `getString` then fails or reads the wrong column. The cursor is also never closed, although `myDatabase` is.

I'll copy the names into a separate array with `ret.clone()` before the loop and do the lookups against that copy. This keeps the current contract: the caller still gets its values back in `ret`, and the last row overwrites earlier ones. Breaking out after the first row would change which row is returned, so I'm not doing that. I'll close the cursor before the database. A test should run a query that returns two rows and check that `ret` ends up with the second row's values.